In the bid dialog, an auction whose hand_price is empty stops the total from showing. Parsing fails and the prompt text appears in its place, even though the bid and the fee are valid. An empty hand_price should count as zero so that the total still shows. Separately, cancelling the confirmation step leaves the loading indicator spinning. It should hide when the user cancels.

updateTotal builds the sum from new BigDecimal(input), the computed serviceFee and new BigDecimal(auction.getHand_price()). When hand_price is an empty string, the BigDecimal constructor throws. The method's handling then shows the prompt text instead of the total. Auctions with no hand price are probably normal data rather than bad data, so the total should treat the empty value as "0". StringUtils2.isEmpty already exists, so I'll use it to substitute "0" before constructing the BigDecimal. I'm deliberately not catching the exception or defaulting other fields. A non-numeric hand_price, an unparsable fee field or bad input should still throw and show the prompt, as the Javadoc describes. I'll update that comment to say an empty hand_price counts as 0.

The second fix is in the callback near the bottom. Its onCancel is currently empty, so binding.bidLoading stays visible after the user backs out. I'll set it to View.GONE there, probably matching what the other exit paths already do, which is worth confirming. Tests should cover several cases. A bid of 100000 with a fee of 1.5 and an empty hand_price should give 101500. A non-numeric hand_price should still fall back to the prompt. Empty input should still fall back to the prompt too. After onCancel, the loading view should be hidden.